On the find-car screen, asking for the last two days' locations when the server request fails leaves the progress dialog spinning forever, with no message. The dialog should close and the user should see a "get address failed" toast, so they know the lookup failed.

The task's get() fetches the path and keeps the raw reply. update() hands it to updatePath. If post throws, path stays null, and updatePath only acts when it has a non-null path. On that branch it handles records or shows the no_record toast. A null path falls through, so the dialog opened with queting_before_two_day_address is never dismissed and the user gets no feedback. I could catch the exception inside get() and report there. But get() probably runs off the UI thread, and null already flows to updatePath, so the cleanest spot is an else branch in updatePath. That branch dismisses the dialog if it is non-null and showing, then shows a get_address_fail toast, the same pattern the no_record path uses. The comment above the listener needs updating to match.

The test should point the HTTP server at a port nobody answers on and click btn_lasttwodays_loc. It should then wait for the get_address_fail toast, assert the latest dialog is no longer showing, and restore the server setting in a finally block.